In the targeted transmissions list, tapping a transmission that has a target opens its detail screen, but that screen always comes up in one fixed mode. There is no way to record a result, such as "pain relieved at 10h", against the transmission. Only actions can be added. Nurses need to choose, when they open a transmission, whether to view and add its actions or its results. That way the outcome of care is recorded and sent to the server at the next sync, not only what was done.

Today the item click listener takes the tapped transmission. If its cible is non-null, it puts the transmission in a Bundle under "transmission" and replaces the transmissions_container with TransmissionDetailsFragment2, adding the transaction to the back stack. Otherwise it shows the unknown-target toast. The bundle says nothing about which kind of entry the details screen should deal with, so the detail fragment cannot tell an action from a result.

I want the user to pick before navigating. I'll show a simple list dialog with the libellés of TypeAction.ACTION and TypeAction.RESULTAT. Once a choice is made, I build the same bundle plus an int "type" holding the chosen TypeAction's id, and do the same fragment replacement. I prefer this to adding a toggle inside the details screen because it keeps the navigation and back-stack behaviour unchanged and only adds one argument. The transmission has to become final so the click callback can reach it. The dialog's order must match the types array, so that a given index maps to the right type. The toast branch for a missing cible stays as it is. If the dialog is dismissed without a choice, nothing happens.

TransmissionDetailsFragment2 still needs a look. It has to read "type" from its arguments and, probably, list and add either actions or resultats to match. The add dialog should then store the entry in the right collection. A test should click a row, check the chooser offers two entries, pick the second, and add a text. It should then assert that the text lands in the transmission's resultats, and that a sync from the planning sends it to the server.